Card exposure reporting in the card list screen is wrong when the list has header rows. Each visible row is reported using its raw list view position as the card index, so every report after the header points at the wrong card. It carries the wrong type, index and download status, and the last visible cards can be skipped or fail on an out-of-range lookup. Exposure analytics should name exactly the cards the user can see, at their real index in the public card list, whatever header rows sit above them.

Right now the exposure loop walks from listView.getFirstVisiblePosition() to getLastVisiblePosition(). It uses each position directly to index into CardDataManager.getInstance().getPublicCards(), and it passes that same position to reportCardExposeItem. A ListView counts header views in its positions, so with one header the first card sits at position 1 and gets reported as card index 1. The header row itself takes card 0's data. The bounds check against the list size also uses the shifted value, so the tail of the data is misaligned.

My fix is to work out a data index by subtracting listView.getHeaderViewsCount() from the position. Rows with a negative data index are headers, and I skip them with continue. The size check, the card lookups and the index I report all use the data index. I keep the raw position for the loop itself and for the first-visible and last-visible comparisons, because those compare against the ListView's own positions. They decide whether to check getChildAt(0) or the last child. If I changed those comparisons as well, the partially visible child checks would no longer match the rows they guard.

Edge cases. With no headers, nothing changes. When only headers are visible, every row is skipped and nothing is reported. Footer rows give a data index at or beyond the list size, and the existing break handles them. A test should attach a header, scroll so that specific cards are visible, and check that the reported indices and card types match those cards. It should also check that no report is made for the header row.